The filter dialogs are hard to read and carry leftover clutter. Enter-key checks compare against the raw key code 10, which says nothing to the reader. The black-and-white filter keeps an unused local variable. The inversion filter stores its XOR mask in a variable named like an AND value. Clean these up without changing behaviour.

In the black-and-white filter's key listener, the threshold bar's text field forces a preview when Enter is pressed while it holds "0". The key check builds KeyStroke.getKeyStroke(10, 0). The value 10 is the Enter key code, but a bare number hides that. I'll write KeyEvent.VK_ENTER so the intent is plain. The stroke is identical, so matching is unchanged. The sepia filter has the same magic number on its "30" default check and gets the same fix. I should confirm KeyEvent is imported in each file that uses it.

In the apply path, the result of brightenPixels is assigned to a local named changed and then never read. I'll use the call directly as the if condition. That still calls brightenPixels exactly once and still calls refreshCanvas only when it returns true. The inversion filter builds a mask it passes to xorWhereOperable, so calling it andVal misleads; xorMask fits. None of this should alter behaviour. A test could check that Enter on "0" still previews with threshold 0, and that refresh happens only when brightening reports a change.